Our hand-maintained serializers such as PercentSerializer still depend on a project-local helper for the empty type-parameter serializer array, and they attach class annotations to their descriptors through an older call. They should use the kotlinx.serialization library's own facilities instead, so they match the library's serializers and stop depending on a project utility.

Today PercentSerializer builds a PluginGeneratedSerialDescriptor named "percent" with two non-optional elements, percent and calculated_amount. It attaches a DiscriminatorAnnotationImpl(15) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties the serializer to an app utility for a plain empty KSerializer array that kotlinx.serialization already exposes as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'm switching the return value to that, and calling pushClassAnnotation on the descriptor in place of addClassAnnotation. The descriptor name, element count, element order and discriminator value all stay the same.

I'll apply the same two edits in every sibling serializer: ShowAlert, GeoPosition, Cell, EmptyData, Feed, ClickWallet and the others. Feed's ClassDiscriminator("state", 1) goes through pushClassAnnotation as well. In files that need it I'm also adding an import of StringSerializer. Once nothing references EatsComposeUtils.emptyArray, it can probably be removed, but that still needs a check. A test should confirm that the descriptor still reports the discriminator annotation among its class annotations, and that typeParametersSerializers returns an empty array.